The settings tests change the stub backend's seed data before running. setUp flips the dealer's feature settings for custom navigation and for currency conversion in white mode on every test. That hides which account the currency test depends on, and it couples every settings test to edits they don't need. Other job tests rewrite the seed the same way. The seed now carries users that already have the needed features. The settings tests should use those users and leave the seed untouched, so each test reads plainly against the seed it starts from.

Today setUp starts the backend and then reaches into the dealer's record (users index 1) through backend.store(). It turns on enable_custom_navigation and enable_currency_conversion_in_white_mode in feature_settings. settingsScreen() always signs the dealer in with PushJobsTest.signIn, opens Settings from the drawer and waits for SettingsFragmentV1. The currency test then expects the saved currency on users.get(1). Every test pays for the mutation, though only the currency test needs conversion. Whether the others need custom navigation for the drawer still needs a look. PushJobsTest's token test turns on that same edit before it signs the dealer in and reaches the main screen, so it doesn't settle whether they do.

I'd rather not add another shared helper that mutates the store. I'll lean on the seed. The seed's newcomer, reached with Screens.welcomed("Diamonds"), already has currency conversion. So settingsScreen takes an already-opened MainActivity instead of signing in itself. Each test picks its own user: the currency test uses the newcomer, and the delete-account and JBT tests keep the dealer sign-in. The JsonObject import goes away with setUp's edits. Other job tests follow the same pattern: banner ads come from the newcomer, custom navigation from the auctioneer, the new item pages from v2buyer, and the home page from the collector.

Edge cases. The currency assertion must now read the newcomer's record, which I take to be users index 7. I need to confirm that index against the seed, or the test will check the wrong account and fail, or pass for the wrong reason. The newcomer must still start on "US Dollar (USD)", since the test asserts that row before picking the euro. The welcomed path must also leave a drawer with a "Settings" entry, because fromDrawer relies on it. For the dealer tests, dropping the custom-navigation flag must not break drawer navigation. The delete-account test also drains the activities the sign-in started, and that should still behave the same.

The tests should pin down that picking "Euro (EUR)" shows it in the settings rows and stores "EUR" on the newcomer's account, with SignedUser reporting "€" as the symbol. The delete-account and JBT flows should run unchanged from the plain seeded dealer. None of these tests should write feature settings into the store.